The refund-page close-button countdown and the delayed popup have several faults. The analytics event reports the close button's label twice, joined together, rather than once. The countdown text can show a number other than the value at that tick, and the background loop may not reliably see when the countdown has finished. Each delayed popup is queued on one shared timer whose thread is never stopped, so a thread stays alive after the popup has run. The event should carry the plain label, each tick should show its own value, and the loop should stop cleanly.

Today the background thread decrements `close_delayed`, sleeps, and posts a runnable to the UI thread. That runnable reads `close_delayed` itself when it runs, not when it was posted. If the UI thread is slow, the counter may already have moved on. The label can then skip or repeat a number, and the `< 0` check that re-enables the button can fire a tick early. `running` is cleared on the UI thread and read by the loop. It is a plain boolean, so the loop thread has no guarantee of seeing the write and could keep spinning.

I'll take a final local copy of the counter just before posting and use it for both the branch and the label, so each runnable reflects its own tick. I'll also make `running` volatile. That is enough here, because only the UI thread writes it and the loop only needs to see the write. Locking would be heavier than this one flag needs. The loop still stops only after the runnable that clears the flag has run, and the comment already says so.

The analytics call concatenates `closeButton.getText()` with itself. The comment above it says the label reported is the text just set on the button, so it should be sent once.

`scheduleTimerTask` queues each new `timerTask` on a single `final Timer` created with the object. A `java.util.Timer` keeps its thread alive until `cancel()`, and nothing in this method cancels it. The thread therefore outlives the popup. I'll create a fresh `Timer` on each call instead. The task captures that instance in a final local and calls `cancel()` on it at the end of `run()`. Cancelling from inside its own task is allowed: the current task finishes, then the thread exits. Because each task cancels the timer it captured, a second call that replaces the field does not strand or wrongly cancel the earlier one. I'm choosing this over keeping one long-lived timer and cancelling it on dismiss, because it fits the one-shot nature of the popup.

The field is no longer final and starts out null until the first `scheduleTimerTask` call. I still need to look for other uses of `timer` in the class, such as a dismiss or destroy path calling `timer.cancel()`. Those would need a null check, and they should still cancel a pending timer if the dialog closes before the delay ends.

A test should check several things. The reported label equals the button text exactly once. The countdown labels step through consecutive values and the button re-enables only once the value goes below zero. The loop ends after that. After the popup runs, or after two schedules, no timer thread is left running.